In GiftAnimation, two gift animations end with the same block of teardown code copied into each onAnimationEnd callback. That block posts a step that clears the container, hides it, removes it from the room view and then notifies the listener. Only one copy carries the comment explaining why the teardown is posted. If someone later fixes one copy and misses the other, the two animations will drift apart. Both should share one teardown path, and it should behave exactly as it does today.

Both animation-end callbacks in GiftAnimation work the same way. Each creates a new Handler and posts a Runnable. That Runnable calls removeAllViews, removeAllViewsInLayout and clearDisappearingChildren on pv, sets pv to GONE, removes pv from roomAnimView, and last calls listener.onEnd. The second copy has a comment giving the reasons. The removal is posted so it happens after the current frame and not inside the callback that frame delivers. The looping background items are children of pv, so they leave with it. onEnd runs only once pv is out of roomAnimView. The first copy has no comment, so a reader has to work out on their own that the two are supposed to match.

I'll move the body into a private helper, removeAfterFrame. It takes roomAnimView, pv and the GiftAnimListener, and I'll put the comment there. Both onAnimationEnd overrides will just call it after super.onAnimationEnd. The parameters have to be final because the anonymous Runnable captures them. Both call sites already use RelativeLayout for the container and the host, so the helper's types fit. I'm keeping the new Handler().post rather than calling pv.post or removing synchronously. Each of those would change the timing, and the whole point of the comment is that this timing matters.

The order of calls inside the Runnable stays exactly as it is, and onEnd must stay last. A test should check three things for each of the two animations once the animation has ended and the main looper is idled. First, pv is no longer a child of roomAnimView. Second, pv has no children and is GONE. Third, listener.onEnd fired once, after the removal and not synchronously inside onAnimationEnd.